Posting a product review has no coverage for a failed request. When the review call to the shop fails, the product page should show the standard retry message, stop its loading spinner, and let the customer submit the same review again successfully.

Today the review test on the product page covers two cases. A grade of 0 is rejected with "Choose a grade from 1 to 5". A grade of 5 is accepted, and the reloaded page then reads "4.5 out of 5". Nothing checks what happens when the "postreview" call itself fails. A failure here could leave the spinner running or show nothing, and the customer would be stuck. The other screens are getting the same treatment for their own calls: cart quantity, CMS content, reorder and order messages. For review posting, I'll use the test server's breakNext on "postreview" and assert the toast equals Screens.RETRY. I'll also assert that Screens.spinning() is false, which needs assertFalse imported.

The retry must go through the same review helper, and the rating afterward must still come out at 4.5. That shows the failed attempt counted nothing and the second attempt works. I'll read the last toast directly, as the grade-0 check already does, rather than wrapping the call in toastAfter. The product code's failure path probably needs a look so it really clears the spinner and surfaces the retry text.